A few names in the registration screen break the usual Java convention: a field and some method parameters start with a capital letter, and one public method is named like a class. This makes the code look as if it refers to types, which is misleading and trips style checks. I want these identifiers to use normal lower-camel-case, along with the comment that mentions the field by name. Nickname and password validation, Chinese-character counting, and camera image handling must behave exactly as they do now. This is a readability cleanup only.

Several identifiers in RegisterActivity use the wrong case. The private field ImagePath holds the camera output path. The parameter Content appears in both isNickName and isPassword. The public helper GetChineseWord joins every run of characters from U+4E00 to U+9FA5. In Java a leading capital reads as a type name, so lines like `Content.length()` or `GetChineseWord(Content)` look like static calls on a class when reading quickly. There is no functional problem here; the cost is readability and style-tool noise.

The fix is a pure rename. ImagePath becomes imagePath, Content becomes content in both validators, and GetChineseWord becomes getChineseWord. The logic stays as it is. isNickName still checks the `^[0-9a-zA-Z\u4e00-\u9fa5]+$` pattern. It then adds the length of the Chinese-only string to the full length and accepts a weighted length greater than 3 and less than 17. isPassword accepts a weighted length greater than 5 and less than 17, and returns false for null. I am deliberately leaving the other oddly named locals alone, such as double_walue, ori_text, isnickname and ispassword. Renaming them is tempting, but the goal is fixing the capitalised names that look like types, and keeping the scope narrow makes the change easy to check by reading.

The field touches three places. The camera click handler assigns the path from the new timestamped ".jpg" file before it starts the capture intent. onActivityResult uses the path for the camera result, where an empty string means the camera was never started from this screen. The comment in the click handler also names the field, so I update it to say imagePath, or it would point at a name that no longer exists. The empty-string guard, the File constructor and the thumbnail call must all read the renamed field, or the code won't compile. That is a useful safety net: any missed reference fails the build.

GetChineseWord is public, so renaming it could break callers outside this class. Nothing else needs to change with it, which suggests it is only used inside isNickName and isPassword. I still need to search the project for other uses, including reflection or XML onClick-style references, before I'm confident. If a subclass or another activity calls it, that call site has to move to the new name too. The parameter renames are invisible to callers, and so is the private field rename.

There are no real edge cases in behaviour, because no expressions change apart from identifiers. The null checks, the regex and the bounds stay byte-for-byte the same. The one risk is shadowing. If the class already had a field called content or imagePath, or a method named getChineseWord, the rename would collide or quietly rebind. I should confirm that no such members exist.

A test should pin the current behaviour so the rename provably changes nothing. getChineseWord("a张b三") should return "张三", and input with no such characters should return "". isPassword should accept "abc123" (weighted length 6) and "密码12" (4 plus 2, giving 6), reject a 5-character ASCII string, and return false for null. isNickName should cover the boundary on each side of 3 and 17 and reject punctuation. An instrumented or manual check of the camera flow should confirm the thumbnail still appears after capture.